The coroutine start helpers in this class call into small helper classes with unclear names (E_2, n_2, o_2) for three jobs: checking that a block has the right function arity, wrapping an exception as a failed result, and wrapping a plain value as a successful result. A reader cannot tell what these calls do without looking up each helper, and the same helpers are spread across the codebase. These call sites should use the standard Kotlin runtime calls that do these jobs by name, so the intent is plain. Resumption behaviour must not change.

Today the first start function runs block under the probe's context. If block is a C4.a_2, it casts through E_2.d(block, 2) to a two-argument p_2 and invokes it. Otherwise it goes through B4.b_2.d. A throw resumes probe with n_2.a(o_2.a(e)) and returns without rethrowing. Any result other than the B4.b_2.e() marker resumes probe with n_2.a(result). The other two functions use the same E_2.d arity cast before handing the result to scope. From how they are used, E_2.d is the arity check done before the function cast, o_2.a builds a failure, and n_2.a wraps a value as a Result. These are the jobs of TypeIntrinsics.beforeCheckcastToFunctionOfArity, ResultKt.createFailure and the Result constructor.

Result is an inline value class, so wrapping a success is the identity at runtime. Once these calls are written in terms of Result, probe.resumeWith(result) is the correct form, and the wrapper call can go. The failure path becomes probe.resumeWith(ResultKt.createFailure(e)). I keep the unused Result.Companion local because it does no harm and keeps the structure close to what is there now. I could move the helper classes into this file or rename them in place, but that would still hide the intent. Calling the standard runtime entry points says what happens and drops the w4 and K4 imports here. Other places that use the same helpers, such as Intrinsics-style null checks, isMutableList checks, Unit and Result handling in continuations, and lambda base classes, should move over in the same pass. Otherwise both forms will exist side by side.

A test should pin down four things. A block that throws resumes probe with a failure whose exception is the same instance, and the call returns normally. A block returning a value resumes probe with exactly that value, not wrapped again. Returning the B4.b_2.e() marker leaves probe unresumed. A C4.a_2 block of the wrong arity still fails the cast instead of being invoked.